When a test wait times out, the helper that builds the failure message is named and described as if it only reports where the game's threads stand. It is meant to also say what the game shows. Its name and description should say so.

The polling wait checks the condition every 20 ms until a deadline 60000 ms away. Once past it, it throws an AssertionError with "timed out; " followed by the output of gameThreads(). That helper fetches the current MIDlet through MIDletBridge.getCurrentMIDlet(), and when its class is MainMidlet it builds up text. Its body probably covers the game's visible state as well as thread positions, but the name and comment mention threads only. Anyone reading the timeout site, or adding to the helper, gets the wrong idea of what the message holds.

I am renaming it to gameState() and rewording the comment to cover both what the game shows and where each thread running its code stands. I am leaving the body alone, so the message content stays the same. Being private, it probably has only the call in the timeout branch, but I'll search the class for any other use of the old name. No behaviour changes, so no new test is needed beyond it compiling and the existing waits still passing.